A creature held by Shadowbound is pinned at its block's height plus half a block. That leaves it hovering mid-air rather than standing on the floor. A held entity should rest at the whole-block height it is in, so pinned mobs and players stay on the ground.

Each tick, ShadowboundEffect zeroes the entity's motion and sets its position to floor(y) + 0.5, keeping x and z. The comment says both 64.9 and 64.2 become 64.5, so anything standing on a block at 64.0 gets lifted half a block and hangs there. The floor plus offset is what causes the hover. Using plain floor(y) keeps the anti-drift idea, since every y in the same block still collapses to one value, but that value is now the block surface. I also update the comment's example to say 64.0.

DetachedShadowEntity repeats this hold on the tick the target is caught, and it has to match or the target jumps between two heights. I make the same change there. In ShadowTest, the tick case that pushes alex with upward motion should now expect y 64.0 and x unchanged at 0.5. Entities already sitting exactly on a block boundary keep their height. One edge case needs thought. floor(y) can drop an entity that rests a little above a boundary, for example on a slab top. Slab-height floors probably need a look later.